The analytics SDK has been upgraded, and the homepage analytics helper no longer builds against it. The helper still uses the old builder, the old option setters and the old client-container import. Analytics setup needs to work again with the current SDK, behaving as it does now: one initialization, channel set, and a uid attached for logged-in users. Console logging should be verbose only in tester builds.

Today the helper returns early if `Teemo.isInitialized()`. Otherwise it creates a `Teemo.Builder` that always enables logging, ties test mode to `AppConfig.isForTester()`, and takes region and data source from `AnalyticsOptions`. It also hardcodes app id 17 and passes `analyticsConfig` as the client container. It then calls `build()` and starts the result. The upgraded SDK exposes none of this. The builder is `Teemo.TeemoBuilder`, which starts directly. The container is registered through `setClientHolder`, and the simple container is nested under `ClientContainer`. Logging is a console level rather than a boolean, so I map the tester flag to `LogLevel.DEBUG` and everything else to `OFF`.

Test mode, region, data source and app id have no setter in this call. They are probably configured elsewhere now, and that still needs a look. `Teemo.setChannel`, the session-valid uid check and the early return all stay as they are. `Application` also starts Teemo through `newBuilder(this).start()`, so I should confirm the helper still gets to apply its config in that order.

Alongside this, other callers of OkHttp, Glide and the banner move from their unclear short method names to the readable ones, such as `HttpUrl.parse` and `addQueryParameter`. A test should pin down three things. A second call does not reinitialize. The channel is set. A uid is attached only when `accountIsSessionValid()` is true.